The loaded interstitial is typed everywhere as an unclear internal SDK class, `ym`, from the `com.google.android.gms.internal.ads` package. That includes this test. The slot, the load call, the listener cast, the show runnable and the tests should all use the SDK's public interstitial type instead, so the code reads clearly and does not depend on internal names.

Right now `InterstitialSlot.ad` is declared as `ym`, imported from `com.google.android.gms.internal.ads`. `AdManager.prepare` calls `ym.load(...)`, and `InterstitialAdListener.onAdLoaded` casts its `Object` to `ym`. `ActivityRunnable` reads the slot as `ym` and sets a full-screen callback on it. In this test, `interstitialGateShowsOnSaveAndEveryThirdClick` and the connectivity case both capture `InterstitialSlot.ad` into a local `ym ready`. Nothing about that name says what it is, and it ties callers to an internal package. Switching to the public `com.google.android.gms.ads.interstitial.InterstitialAd` fixes both problems.

I could keep `ym` and wrap it, but that adds an extra layer and leaves the internal import in place. Retyping the field, the cast, the static `load` call, the runnable and the test locals together is simpler. They have to move as one, because the field type drives every reader. Behaviour should not change. The tests should keep asserting what they already do around `GameState.recording` and `AdController.pendingShow` after the taps, now typed with `InterstitialAd`. I still need to check that nothing else in the project refers to `ym`.